The Drive backup handler is hard to read. Loop variables have unclear names: the one holding each backed-up file name, and the one holding each folder returned by the folder query. A local map in the delete routine carries a stray numeric suffix. Several ids that are already strings get cast to String again. Anyone reading the backup listing, delete and download paths has to work out what these names mean and why the casts are there. I want these paths tidied so their intent is clear from the names, with no change in behaviour.

The code works, but several names hide what they hold. In the loop that finds the smallest and largest backed-up names, each entry from `files` is cast to a String called `filf` and compared against `minFile` and `maxFile`. In the listing routine, the outer loop over `result_fl.getFiles()` calls its element `file2`, yet it is only used as a parent folder for `queryFilesInFolderSync`, and the real files come from the inner loop. In `delFile`, the map from `getFilesInfo` is named `files_info1`, even though the download routine below uses `files_info` for the same thing. On top of that, `file.getId()` and `dfi.id` are cast with `(String)` in the listing, delete and content paths.

I want names that describe roles. `filf` becomes `name`, because it is a file name being ordered. `file2` becomes `folder`, which shows the two-level walk at a glance. `files_info1` becomes `files_info` to match the download routine. I am limiting this to local renames and dropping casts. I am not restructuring the loops, and I am not retyping the raw `Map` or the `(String)f` cast on the entries, because those depend on what `getFilesInfo` and the `files` source really return, and that needs a separate look.

The casts on `file.getId()` can go, because the Drive model's `getId()` returns a String. For `dfi.id`, the value is passed to `queryDel` and `getFileContent` as a file id, and elsewhere it is built from a String id in the `DriveFileInfo` constructor, so the field is probably declared as String. I still need to check its declaration before removing that cast, since the code would not compile if it is an `Object`. The new name `name` in the min/max loop must not clash with anything in its scope. The other `name` variables sit inside separate methods or inner blocks, but I should confirm that the enclosing method has no parameter with that name. The `<=` comparison for `maxFile` and the delete-on-missing-description branch keep their current logic. This pass deliberately does not change them.

Nothing outside these methods refers to the renamed locals, so no other code needs to change. No new test is needed for the renames themselves. Still, a check would help: with a small fake helper, the smallest and largest names should still be stored in `SP.minFileBackuped` and its maximum counterpart, `delFile` should still return false for unknown names and call `queryDel` with the right id for known ones, and the content lookup should still pass the same id to `getFileContent`.